TextSticker no longer builds. The font helper now lives in the utils package, and the placement type it took from StickerDrawable is gone. StickerDrawable is now only the slot photo for scary frames. Text stickers should accept the same move/scale/turn description that image stickers use.

TextSticker currently imports FontStore from com.hd.vampirecamra.util. It stores its position as a StickerDrawable.Placement, and applyPlacement takes that type and reads getX() from it. StickerDrawable in scaryframes is now a photo clipped to a frame slot, and its setTransform takes ImageSticker.Transform. I could add a Placement type back onto StickerDrawable, but that would tie text stickers to the slot-photo class, which has nothing to do with them. ImageSticker in utils already owns the transform with x, y, scale and angle. Pointing both the placement field and the applyPlacement parameter at ImageSticker.Transform keeps one shared transform type. I also fix the import to utils.FontStore.

The rest of applyPlacement's body still needs a look. Every getter it calls on the old placement should exist on Transform. getX does; the scale or angle getters probably do but need checking. Callers of applyPlacement, probably the touch controller path, must also pass a Transform. A test should show that applyPlacement stores the given transform and moves the text. It should also show that hit testing then uses the new bounds.